The ad wrapper classes (Unity video, Unity interstitial, Admob, Facebook) each have private helper methods with names like onAdShown1, onAdClosed1 and onAdFailedToLoad1. The trailing "1" and the "on" prefix make them look like SDK callbacks, which is confusing next to the real listener overrides such as onShow and onHide. Rename the helpers consistently across all ad classes so their purpose is clear. Behaviour must not change.

In UnityVideoAd the SDK-facing overrides (onShow, onHide, onFetchFailed, onFetchCompleted) just forward to private helpers named onAdShown1, onAdClosed1, onAdFailedToLoad1 and onAdLoaded1. The catch block in the run-on-UI-thread loader calls onAdFailedToLoad1 too. There is also onClickAd1, which only prints a debug line. The names carry a meaningless numeric suffix. They also share the "on…" convention used by listener callbacks, so a reader can't easily tell which methods the SDK invokes and which are internal. That is the whole problem: readability, not behaviour.

I'll rename them to a "handle…" form: handleAdShown, handleAdClosed, handleAdClick, handleAdFailedToLoad and handleAdLoaded. The verb prefix marks them as internal handlers, distinct from the overrides. Other options would be to inline the helpers into the overrides, or to move them into the base class. Inlining would scatter the Debug.print and state updates. Moving them is a bigger refactor, because each class prints its own message. A pure rename keeps the bodies untouched.

The same pattern exists in UnityAd, AdmobAd (inside the anonymous AdListener and its catch block) and FacebookAd (interstitial callbacks and catch block). They should all get identical names so the wrappers stay parallel. The methods are private, so no outside callers should break, though the compiler will confirm this. No test can observe a private rename. The check is a clean build plus a smoke run where load, show, close and fail still log and update the flags as before.